The board screen has fallen out of step with the shared session state and with the board adapter, move helper and board activity it drives. It still calls session, adapter, helper and activity methods by names those classes no longer offer, so it does not build. There is also a behaviour bug: when a match first brings a chat key, the screen stops the chat message listener instead of starting it, so chat messages never arrive. The screen should build against the current APIs, keep the own and counterparty profiles apart, and start listening to chat once a chat key is known.

Right now this fragment talks to the session singleton through accessors it no longer has: getAccount, setCounterpartyProfile, setBoardKey, and setProfile used for the user's own account. The session class now lives in a session package. It keeps the signed-in user under getUserProfile/setUserProfile and the counterparty (or the computer) under getProfile/setProfile, and it records the game under setGameKey and the colour under isWhite. The catch is that setProfile changes meaning. Here it used to store the user's own account, and now it stores the counterparty. So I can't rename these calls by pattern. Each call has to be sorted by whose profile it is. The own-account listener must call setUserProfile. The partner listener, the computer branch and the reset paths that clear the counterparty must call setProfile. The payload's U field and the final guard must read getUserProfile. That guard should still require both profiles to be present, alongside the board id and counterparty id.

The real bug sits in the match listener. When a match carries a chat key, the code stores it with setChatKey and then calls stopMessageListener. That is backwards, because the key has only just become known and nothing is listening on it yet. The call should be startMessageListener, so incoming messages reach the activity. Once they get there, they now go through routeChatMessage instead of showChatMessage.

The rest is renaming, and a few spots need care. The skip for unchanged state now asks the adapter isComputing instead of isBusy. Move submission goes through startValidation with an onMoveValidated(boolean) callback instead of checkMove/onResult(Boolean). I'm keeping the existing branch: a false result goes to checkDefeatAsync, and otherwise the board view calls reset instead of clearSelection. The doc comment will describe accepted moves going on to checkDefeatAsync. That only holds if a false from the new callback means acceptance, so I still need to check this against the adapter before relying on the comment. Moving to a primitive boolean also means a null can no longer come through.

On the move helper, findRoute becomes requestHint, selectRoute becomes setSelectedMove, setRoutes and setExtraRoutes become setCandidates and setEnforcedRoutes, setStartBoard becomes setOriginalBoard, and setComputerThinking becomes setPendingHint. setReversed(isReversed()) becomes setWhiteToMove(isWhite()). setLocked(false) becomes setSelectable(false). Those last two are not obviously the same flag under a new name, so their meaning needs a look in the helper. The message listener now has showMessage(CharSequence), which passes straight into showStatus. The activity exposes getGameKey instead of getBoardId and refreshAll instead of onComputerCounterparty. The finish check before sending a move request reads isHighlightEnabled instead of canFinish.

After a successful finish, I clear the adapter's selection with setSelectedMove(-1) before nulling the candidates and enforced routes. The old code cleared only the routes, and a stale selected index pointing into an empty candidate list could misbehave. The else-branch of the board load already resets the helper the same way, so both paths now agree.

Other callers of the session class, such as the counterparty selection screen and the base fragment, have to move to the new package and names as well. Tests should check three things. First, a match that brings a chat key starts the message listener. Second, the own-account and partner loads store into separate slots, and the computer partner lands in the counterparty slot. Third, after a finish succeeds, the adapter has no selected move and no candidates or enforced routes.